Two bugs in the home fragment's tab handling. The remind-count request can never be cancelled, so stale responses pile up or overwrite the badge. Tab position 4 is wrongly reported as a page exit and enter even when the pager page stays the same. Both should behave correctly.

The remind-count fetch already checks `remindCall` and nulls it out before starting a new request. But the result of `enqueue` is never stored back into `remindCall`, so that cancel path never has anything to act on. Earlier requests keep running, and a late response can update the badge after a newer one. The fix is to assign the returned call to `remindCall`, which matches how the surrounding code clearly expects the field to be used. I still need to confirm that `enqueue` returns the call handle type that `remindCall` is declared as.

In the tab selection handler, `shouldReport` compares the raw tab `position` with `viewPager.getCurrentItem()`. Tab 4 probably shows the same pager page as index 2, so the comparison treats selecting it from page 2 as a change. That fires `reportPageExit` and resets `statFrom` when the page did not change. Mapping position 4 to 2 before comparing fixes this. I am doing it inline rather than adding a helper because only this spot needs it, though I should check that the code that actually switches pages uses the same mapping. A test should pin two things. Selecting tab 4 while on page 2 must not report an exit. Issuing a second remind request must cancel the first one.